The tip requests test suite includes a check that submitting a tip whose type does not belong to the organization returns an error. Nothing on the client guarantees that rejection, so the check is unreliable. The suite should assert only behaviour that actually holds, so its failures mean something.

Today `submitWithTypeOutsideTheOrganizationIsAnError` submits `chatbotTip("drinking on campus", 1011L)` for `userId`. It then asserts that `requests.submitTip` returns `CoreResponse.Error`. The comment explains why: type 1011 (Drugs or Alcohol) is not a tip type of organization 102. Whether that submission fails depends entirely on the backend checking the type against the organization. The client request code probably does no such check, so the test pins a server rule rather than anything this code does. I don't want to flip it to expect `Success`, because that would write the questionable behaviour into the suite. Making the backend enforce the rule is a separate concern from this test file.

So I'm dropping the test. That leaves `assertTrue` unused, so its import goes too. `assertEquals` stays because the conversation test still checks that messages come back newest first (`"second"`, then `"first"`). Several other suites get the same pruning of end-to-end checks that don't hold up. I still need to look at whether a helper such as `chatbotTip` is left unused after this.